Activity lifecycle logging still goes through the old `log.Logger` wrapper, while the rest of the app's logging is moving onto Timber and its planted trees, including the crash reporting tree. The lifecycle lines (onCreate with whether the saved state is null, onStart, onResume, onPause, onStop, onDestroyed) should go to Timber at info level, still tagged with the activity's simple class name. That way they reach the same trees, and in the same form, as every other log line.

Right now each lifecycle callback in `ActivityLifecycleLogger` except `onActivitySaveInstanceState` calls `Logger.tag(activity::class.java.simpleName).print(...)` from the `log` package. `onActivitySaveInstanceState` stays empty. The crash reporting tree now extends `Timber.Tree`, and `RemoteConfiguration` is moving to `Timber.e`/`i`/`w`. So the old `log.Logger` import is the odd one out. Any other callers of it still need a look.

The code itself suggests a cheaper route. The new `Logger2` object in the `logging` package has `typealias Logger = Logger2`, and its `Tagged.print` maps to Timber info. I could just point the import at `logging.Logger` and leave the calls alone. I'd rather call `Timber.tag(...).i(...)` directly. It is one fewer layer, it says the priority outright, and this file gains nothing from the alias. Info matches what `print` becomes in that shim, so the level these lines log at is the same either way.

On edge cases: `Timber.tag` sets a one-time tag for the next call on the current thread. Each callback tags and logs right away, so the tag can't leak into another line. Activities that share a simple name in different packages still share a tag, which the class comment already notes. A test should plant a recording tree and drive each callback once. For each, it should check for exactly one entry at info priority, tagged with the activity's simple class name. The messages to check are "onCreate, savedInstanceState: null" or "non-null" (matching the bundle), "onStart", "onResume", "onPause", "onStop" and "onDestroyed". It should also check that saving instance state logs nothing.